Animation records read from binary presentations lose timing information when they are turned into the timing tree. A node with several sub time nodes keeps only the last one. Sub time nodes driven by set, animate, color, effect, motion, rotation or scale behaviors drop their start conditions and iterate data. Several start conditions end up in separate lists or vanish entirely, and end-sync conditions are dropped when attached directly to common time node data. A formula variant with no value crashes the reader. Every sub time node and condition should survive conversion so that animations play as authored.

In parseSubTimeNodeList, each sub time node gets a new CTTimeNodeList named "subTnLst", and the loop calls setSubTimeNodeList on childNode every time. Each call probably replaces the list before it, so only the last sub time node's output survives. I want one list, created lazily when the first non-null sub time node turns up and then reused for the rest. Creating it lazily rather than before the loop means a node with no non-null sub time nodes still gets no empty subTnLst set on it. That matches what happens now.

parseSubTimeNodeListChild checks the behavior types in a fixed order. The existing comment says only the command branch reads conditions and iterate data, and the set, animate, color, effect, motion, rotation and scale branches return cTn right after building the behavior. So a sub time node with a start condition on, say, a set behavior loses it. I'll call parseCommonTimeNodeChild(brSubTimeNode, cTn) in each of those branches just before the return, since that is probably the helper the command branch uses for this. I'd rather not pull it out in front of the whole chain, because the command branch is harder to see into and I don't want it reading conditions twice. The comment needs rewording to say that every branch reads them.

The start-condition case (case 1) has two faults. When childNode has no "stCondLst", the new list goes to childNode only if childNode has no children at all. Otherwise the same list object goes to every CTTLCommonTimeNodeData child, and if there is none, the condition is lost. The lookup for an existing list still checks childNode itself, so after the first condition went to a child, every later condition builds a fresh list again. I'll pick one parent up front. That is childNode if it is a CTTLCommonTimeNodeData, otherwise its first CTTLCommonTimeNodeData child, and failing that childNode itself. Both the lookup and the append then use that one parent, so repeated conditions gather in a single stCondLst. The edge case to watch is a childNode that is common time node data and already has children, such as a subTnLst. The old loop searched those children and probably found nothing. Now the condition goes onto childNode itself, which is what we want.

The end-sync case (case 5) has the matching gap. It copies only the trigger event and delay into a new "endSync" condition and adds it to CTTLCommonTimeNodeData children only. When childNode is itself common time node data, the entry is lost. I'll also append to childNode in that case and leave the child loop alone. Both paths could fire if a common time node data element had common time node data children. I don't expect that shape, but it's worth a look. The comment needs updating too.

The formula branch of the anim variant reads a String value and calls equals on it. getAnimVariantValue may probably return null when the field is absent, and the reader then throws. Checking for null before the empty-string test keeps the current rule: an empty or missing formula adds nothing.

Tests should pin down several things. A time node with two or three sub time nodes should produce one subTnLst holding all of them. A sub time node with a set or animate behavior and a start condition should keep its stCondLst. Two start conditions on one node should land in the same list, placed on the common time node data. An end-sync condition should appear on a common time node data node. A string variant with instance 1 and no value should read without an exception and set no formula.